When the journey publisher opens with photos already picked, the "list" extra arrives as picked image entries carrying an imgPath, not as plain Uri strings. The screen treats them as strings, so the preselected photos fail to appear in the grid and the publisher can break. Separately, after a successful publish the find feed does not know to reload, so the new post does not show until a manual refresh. Both should just work.

Today imageStringPath is declared as a List<String> and filled by an unchecked cast of getIntent().getSerializableExtra("list"). In the loop that builds the grid, each element is taken directly as a string and written into model.url and m.url. The caller probably now puts picked ImageModel objects into that extra, so the cast itself passes but the first get(i) that is used as a String throws a ClassCastException. I retype the field to List<ImageModel>, cast to that, and read imgPath from each entry for both url assignments. I could convert to strings at the call site instead, but the picker already produces ImageModels, and keeping the richer type here avoids a lossy mapping step and keeps one shape for the extra. The comment describing the extra should be updated to match. I should also check every other place that starts this activity with "list" to make sure none still passes strings.

For the feed, the success branch of the publish request only shows "发布成功" and finishes. I post new EventFindRefresh(true) on the default EventBus just before finish(), so any subscriber, likely the feed list, can reload; failures still only toast the message and post nothing. A test should subscribe a listener to EventFindRefresh, publish successfully, and assert the listener saw isRefresh true, and separately open the activity with a list of ImageModels and confirm their imgPath values end up in the grid.